Several writer methods in this class produce wrong or missing output. On API 28 and above, the writeProcessInfo methods fetch the process name and discard it, so nothing is written on modern devices. Where a FileWriter is opened, it is never closed, so the appended text can fail to reach disk and the file is left empty. The birth-year methods format with "YYYY", the week-based year, which can be off by one around New Year. Every method should write its expected value on every supported API level, and the year should be the calendar year.

Each writer here follows the same pattern. It opens `new FileWriter(file)` on a file that already exists, calls `append` with a value followed by a numeric suffix, and then returns. The writer is never closed or flushed. FileWriter truncates the file when it is constructed, and it buffers what is appended. So a writer that is never closed can leave the file empty: the old content is gone and the new text may never land. The same applies to the scale, elapsed-time, birth-year and process-name writers.

The process-name methods have a second gap. For `Build.VERSION.SDK_INT >= 28`, `writeProcessInfo1`, `2`, `5`, `7`, `14`, `15` and the first one call `Application.getProcessName()` and throw the result away. Only the branch below 28, which reads `/proc/<pid>/cmdline`, writes anything. On any current device these methods do nothing observable. I want the 28+ branch to keep the returned name and write it the same way the lower branch does. It should use a `/sdcard/pid_<suffix>.txt` file with the method's own suffix (9189, 231, 9430, 8639, 8225, 57, 3607), write only if that file already exists, and write the name immediately followed by the suffix. I still need to confirm that each lower branch targets the same path, so both branches feed one file.

For closing, I add an explicit `fileWriter.close()` after each `append`. This keeps the shape of the existing try blocks. It also matches how the sibling `Relational69Effect` writers are being fixed. `Recursion70Comp` and `Recursion36Comp` use try-with-resources for their new 28+ branches instead. That form also closes the writer when `append` throws, and the explicit close here does not. Converting this file to try-with-resources is probably worth a follow-up so the classes agree. For now the essential point is that the data is flushed on the normal path.

The year fix is a one-character change: "YYYY" becomes "yyyy" in `writeBirthYear3`, `12`, `13` and `18`. "YYYY" is the week year, so in the last days of December or the first days of January the parsed integer can be one off. Every birthday derived from it shifts by a year. Several offsets, 7383 and 4375 for example, are larger than any current year, so the result is negative and the text starts with a minus sign. That behaviour is unchanged, and readers of these files presumably already expect it. The suffixes are also joined with no separator and vary in length. I leave that as it is, since a parser somewhere probably depends on the exact format.

The same three fixes need to land in the other classes that share this pattern. `Relational69Effect`, `Recursion70Comp` and `Recursion36Comp` get the 28+ write, the close, and the year pattern. Further classes in the set probably have the same code and need to be checked one by one rather than assumed fixed.

A test should run on an API 28+ device or emulator. It pre-creates `/sdcard/pid_9189.txt`, calls the method, and asserts that the file contains exactly the process name followed by "9189". A second case with the file absent should show that no file is created. For a scale writer, after the call the file should be non-empty and end with its suffix, which catches a missing close. For the years, date injection would be needed to pin the result at 31 December and 1 January. As the code stands, `new Date()` is called inline, so that case probably needs a small seam or a manual check with the device clock.